The activity-retained component manager still refers to lifecycle and Dagger Hilt types through short, unclear aliases and helper calls: a provider, a store, a view model base class, a clear callback and an entry-point lookup that are impossible to recognise by name. It also hand-rolls its own main-thread check with shared static state. Make it use the real AndroidX lifecycle and Hilt types, so it reads clearly and fits with the factories that change alongside it. Behaviour must stay the same: clearing runs every registered listener on the main thread and fails off it.

Today the manager holds its provider as an `a0_2`, built from a `b0_2` store that comes from `act.getViewModelStore()` together with a `HiltViewModelProviderFactory`. The lazy getter uses double-checked locking on `retainedLock` and calls `viewModelProvider.a(...)` to fetch an `ActivityRetainedViewModel`. That nested class extends `z_2` and overrides `b()`. In `b()` it looks up the clearable registry through `c.b.a.e.b.T(...)` and stores the main thread in the static field `c.b.a.e.b.a_4` the first time it runs. It compares the current thread against that field. On a match it runs `onClear()` on every listener. Otherwise it throws "Must be called on the Main thread."

The types and method names here say nothing. Nobody reading this would guess that `b()` is the hook the store calls when the entry is cleared, or that `T` is an entry-point lookup. The thread check also depends on a mutable static field that belongs to some unrelated helper class. The files around this one are moving to `ViewModelProvider.Factory`, `ViewModel`, `EntryPoints` and `Preconditions`. If this class stays on the old aliases, it no longer fits with the factory it constructs.

So I am switching the field, the store and the base class to `ViewModelProvider`, `ViewModelStore` and `ViewModel`. The fetch becomes `get`, the callback becomes `onCleared`, and the lookup becomes `EntryPoints.get`. I could keep the inline check and just point it at `Looper.getMainLooper()` directly. But Hilt already provides `ThreadUtil.ensureMainThread()` for exactly this purpose, and reusing it gets rid of the cached static and the `Looper` import. I still need to check that its exception type and message match the old `IllegalStateException` text. Anything that asserts on the text would probably care.

The order matters, and I am keeping it. The registry is still resolved before the thread check, just as before. So a failing lookup still surfaces first, and listeners never run off the main thread. `@Override` on `onCleared` is important here. If the name were wrong, the method would compile and then never be called, and listeners would silently stop firing. The annotation turns that mistake into a compile error. The same risk applies to `get`: the provider has to call the factory's renamed `create`. That is why `HiltViewModelProviderFactory` switches from `a` to `create` in the same step. It should also be checked for callers outside what I am touching. The lazy double-checked read of `retainedComponent` stays as it is, since only the method name inside it changes.

Outside this file, the generated component has to expose `retainedComponentBuilder()` and `clearableRegistry()` under those names. The entry-point interfaces in this class depend on them, and the other files are renaming them. Anything else that still calls the old single-letter forms on these types has to be found and updated, or it will fail to compile.

For tests, I want clearing on the main thread to call `onClear()` once per registered listener. Clearing from a background thread should throw and invoke no listeners. Two calls to the manager's getter on the same activity store should return the same retained component, which shows the view model is actually retained and the factory is called only once. A test recreating the activity with a surviving store would confirm the component outlives the activity instance.